The master-token request classes in the token network package carry generic names such as RequestExecutor, which hide which login flow each one serves. Each should be named after the credential it exchanges for a master token, and its factories should follow, so the dependency graph reads clearly.

TokenListenerFactory is a stateless singleton Dagger factory. Its get and newInstance return a fresh RequestExecutor.ResultTransformer on every call, and its Javadoc names that same type. The request class behind it fetches a master token from a mailish social task id, so it is being renamed GetMasterTokenByMailishSocialTaskIdRequest. The nested ResultTransformer keeps its simple name, which means the factory only has to change the qualifier in its return types, in the constructor call and in the doc comment. The behaviour stays the same, and the comment about returning a new instance per call still holds.

The sibling factories move the same way. TokenHandlerFactory and TokenRepositoryFactory take on the renamed ResponseTransformer, RequestFactory and outer class, and the other executors get their own new names. TokenRepositoryFactory casts its provider results at runtime, so I need to check that every binding now produces the renamed nested types. A stale binding would only fail with ClassCastException when the graph is used. A test should resolve the graph and check that TokenListenerFactory.newInstance returns a distinct GetMasterTokenByMailishSocialTaskIdRequest.ResultTransformer on each call.